In the topology view, the stacked layers hide each other. The size label, the link pane, the node container and the event canvas sit on top of one another in the layered pane. Any layer that paints its own background covers whatever lies beneath it, so links or nodes can vanish behind a higher layer. Every layer should show through to the ones below. Nodes also need to stay at the positions they are given instead of being rearranged by a layout manager.

TopologyPane puts four components in a JLayeredPane. The CanvasSizeAdapter goes at default plus 2, LayoutSizeAdapter at default plus 4, the TopologySizer link pane on the drag layer, and the GraphCanvas at drag plus 2 so it gets mouse events first. GraphPanel now takes plain JPanel for its link pane, node container and event pane where it used to take BasePanel. So these layers probably behave like ordinary JPanels, which are opaque by default and use a FlowLayout. An opaque layer fills its bounds with background on every paint. Since GraphPanel gives each of them the full bounds, each one would erase everything on the layers beneath it.

The fix is to call setOpaque(false) on each of the four layers where TopologyPane creates them. That is simpler than overriding paintComponent in each class. I also call setLayout(null) on the node container, because node components are placed by absolute bounds, and a FlowLayout would move them on the next validate. The other layers probably hold no children, so I leave their layout managers alone, though they still need a look. A test should check that every layer reports isOpaque() false, that the node container has no layout manager, and that a node keeps its bounds after a revalidate.